Several test classes each carry their own private helpers for simulating a GPS fix and for reaching the app's database, written slightly differently each time. These should be shared through the common test base, so that every test fakes locations and queries the database the same way.

SignInTest has a private fix(Activity, lat, lng). It builds a GPS_PROVIDER Location, bumps its elapsed-realtime stamp by 60 s from a per-test counter, pushes it through the shadow LocationManager of the given activity, and then idles. LeziyouMapTest has a near-copy that is tied to its map field and keeps its own time counter. DataLayerTest has a private db(), and AppTestBase's sql() repeats that same DBOperater lookup inline. The duplication makes the fix logic drift between classes. The 60 s step matters because the app probably throttles how often it takes location updates, so fixes that are too close together might be dropped.

I move fix(Activity, lat, lng) and the fixTime counter into AppTestBase as protected, and make db() a protected static there that sql() reuses. SignInTest then drops its copy and the Context, Location and LocationManager imports. LeziyouMapTest passes map explicitly, so calls become fix(map, …). The helper keeps the activity parameter rather than reading a field, because each test class holds a different activity.